The view holders in LiveCommentryAdapter still cast every findViewById result to a widget type, such as TextView, CircularTextView, TableLayout or ProgressBar. These casts stopped being needed once findViewById became generic and infers its return type from the field it is assigned to. Now they only add noise, and lint and the IDE flag each one as a redundant cast. Please clean up the view holder constructors so the lookups read plainly, with the same behaviour and no warnings. The other adapters that bind views the same way should match.

Each view holder in LiveCommentryAdapter looks up its children in its constructor. ItemViewHolder binds tvComment. ItemViewHolder1 binds a dozen score and commentary TextViews plus the tvhighlights CircularTextView. ItemViewHolder2 binds a smaller set. HeaderViewHolder binds tabInfo and tvFirstTitle. FooterViewHolder binds progressBar. Every one of these assignments wraps the call in an explicit cast like (TextView) or (CircularTextView).

The casts are left over from when findViewById returned a plain View. The generic signature now lets the compiler infer the type from the field being assigned, so each cast repeats what the field declaration already says. The only problem is the redundant-cast warnings and the noise. Nothing is broken at runtime.

My plan is to drop the casts and assign each result straight to its field. I could use the typed form with an explicit type argument, but that is just another way of restating the type. Plain inference is shorter and follows the pattern the platform intends. I also considered switching these holders to view binding, which would remove the lookups entirely. That is a much larger change that touches layouts and build configuration, so I'm keeping this to a mechanical cleanup. I'll leave the odd spacing, such as the stray space before the semicolon in FooterViewHolder, and the field names as they are, so this stays purely about the casts.

Behaviour should not change. With inference the cast still happens, just implicitly at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that line, as it does today. A null lookup still yields null. The one case I need to watch is the CircularTextView field. The inferred type has to match the field's declared type, which it does as long as tvhighlights is declared as CircularTextView. That looks likely, since the old cast targeted that type, but I'll confirm it when compiling. This only works because the project compiles against an SDK level where findViewById is generic. The build already depends on that, so no dependency change is needed.

The same pattern shows up in other adapters, and I want them consistent. CricketNewsAdapter's ItemViewHolder and HeaderViewHolder get the same treatment. In ScoreCardTeamAdapter, the local txt_extras_no_of_run can lose its cast because it is assigned to a declared TextView. The inline calls there that chain straight into setText must keep their casts, because with nothing to infer from they would resolve to View. I'll leave those alone. I'll probably grep for other adapters and fragments using the same idiom, but I'll judge each by whether the assignment target gives a type to infer.

There's no logic to test. The check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual pass through the live commentary screen is also worth doing: commentary rows, over summaries, the header table and the loading footer should all bind and render as before. Any instrumented test that inflates these holders and asserts on non-null children would pin this down without modification.